The request screen's two input fields, the quantity requested and the comment, are hard to read on the app's dark background. The typed text, the cursor, the outlines and the floating labels keep the default theme colours, which suit a light surface. Other screens are also moving from plain white backgrounds to the app's background colour. On the request screen, the fields should show light text and cursor. Their borders and labels should use the app's yellow, gray and label colours, in the enabled, focused and disabled states alike.

RequestScreen draws two OutlinedTextFields inside a Box. One is the quantity field, wired to focusRequester, single-line, with a decimal keyboard. The other is the comment field. Neither passes a colors argument, so both fall back to Material3 defaults. Those defaults assume a light surface, and on the dark ground the typed value and the outline nearly disappear. Both fields use enabled = isPending, so once a request stops being pending they turn disabled. The default disabled colours are dimmer still, which is why the disabled text, border and label colours need setting as well as the focused and unfocused ones.

I will build one set of colours with OutlinedTextFieldDefaults.colors inside the composable and pass it to both fields, so they cannot drift apart. Text and cursor become Color.White. The focused border and label use colorYellow. The unfocused and disabled borders use colorGray, and the unfocused and disabled labels use colorLabelInputLayout. Those are existing colour resources read through colorResource, so they have to be read in composition, not in a top-level constant. Styling each field inline would duplicate ten parameters, and changing the app theme would affect screens I am not touching. The new import for OutlinedTextFieldDefaults is the only other change here. A screenshot or UI test should check the white typed text, and the gray border and label colour on a disabled field when isPending is false.